In the store list, tapping "show details" on a row can expand the wrong row or fail to collapse the row that is open. This happens after the list shifts, because the click handler still uses the row's position from when it was bound. Tapping should always act on the row the user actually tapped.

In onBindViewHolder, the click listener on bShowDetails closes over the `position` parameter. When items are inserted, removed or moved without that holder being bound again, the captured value goes stale. The listener then compares the wrong index with selectedItem and stores the wrong index as the selection. The comment even states that it relies on the bind-time position. The fix is to read holder.bindingAdapterPosition inside the listener. That gives the holder's position in this adapter at tap time, not an absolute position across any ConcatAdapter. If it returns RecyclerView.NO_POSITION, the holder is being removed or its layout is pending, so I return early and skip collapsing or changing the selection.

collapsePreviousItems still runs first, and tapping the already-expanded row still only clears the selection. Code elsewhere in the bind method that uses `position`, such as setting the initial expanded state, probably deserves a look too. A test should change the list after binding and without rebinding, tap a row, and check that selectedItem matches that row's current index. A second test should check that tapping the expanded row sets it back to UNSELECTED.